The inquiry form has no check for one case: a user picks two parts by name (后刹车片 and 前刹车片), closes the loading dialog with back while their translations are still coming in, and deletes the first line. The line that is left must end up with its own translation, the single number for 前刹车片. It must not get the number meant for the deleted line. If results are matched to lines by position, this breaks without anyone noticing and the form shows wrong part numbers. I want a scripted journey (J047) that covers this case.

The journey tests in InquiryEpcJobsTest already cover picking parts by name and seeing their translated OEM numbers. One of them checks that 5QD698151 appears on a row. They drive the screens with the StartSupport helpers and let pending replies land with Network.settle(). None of them changes the list of lines while replies are still pending. That is where results would probably land on the wrong row if they are tied to an index rather than to the line they were asked for.

The order of steps is the hard part. Once 加入询价 (tv_add_inquiry) is tapped, I must not call Network.settle(), and I must not use StartSupport.onScreen or withText on the form. The comment in the test says those on-screen checks run the looper, and that would let the translations arrive early. So I dismiss the loading dialog with ShadowDialog.getLatestDialog().onBackPressed() and read views directly with findViewById. I take the right-hand row for 前刹车片 as the last child of ll_right_quate_list and check that its name reads "2. 前刹车片". I take the first left-hand row, check that it is 后刹车片, tap btnDelete, and then confirm with 确定. I use withText on the confirm dialog's decor view for that last tap, because that is how the existing helpers find a button by its label.

The assertions need to show the whole story. After the delete, totalPartText must read "1", and the remaining row's tv_part_oem must still be empty. That proves the translation had not arrived yet, so the test is really covering the race and not a case where everything is already settled. After settling, the row must show 5QD698151. singleItemLayout must be VISIBLE and moreItemLayout GONE, which shows that one number was applied. If the row received 后刹车片's result, it would probably show a different number, or more than one.

I keep a reference to the same row view, front, from before the delete, so I am checking the row the user was looking at. If the form rebuilds its rows after a delete, front may go stale and the last assertions would then need to look the row up again. That still needs checking when I run the test.